This timeout observer, and a batch of sibling observers, lean on a standalone NullCheck helper and leave DisposableHelper unresolved, so they probably don't compile against RxJava 2 alone. They should use RxJava's own internal utilities, with the same null-rejection behaviour and messages.

In onNext, SingleMapSubscriber forwards the item downstream first. It then asks itemTimeoutIndicator for the next ObservableSource and wraps that in NullCheck.requireNonNull with the message "The itemTimeoutIndicator returned a null ObservableSource." A null result or a thrown exception lands in the catch block, which calls Exceptions.throwIfFatal before handling the failure. NullCheck is probably not resolvable. The class also likely refers to DisposableHelper elsewhere without importing it; that still needs a look. The same two problems repeat across the other observers, so they all change together.

I'll switch to io.reactivex.internal.functions.ObjectHelper.requireNonNull, which also throws NullPointerException with the given message, so the catch path behaves as before. I'll write it fully qualified rather than imported, probably to keep each edit local and avoid any clash with another helper of that name. Separately, I'll add the DisposableHelper import. A test should pin down that an indicator returning null reaches the catch path with a NullPointerException carrying that exact message, after the item has already gone to downstream.onNext.